The player's shared pieces have had their members renamed: the player view, the pending-play helper, and the title field this album play flow writes to. The album play flow still calls the old names, so the project no longer builds. It needs to be brought in line with the new names, without changing what happens on reset, on a network error, or when the title is set or cleared.

Right now the album flow does three things through the old names. `setTitle` and the state-reset block assign to `title`. The closure path with neither a smooth single player nor a double player calls `playerHost.playerView.reset()` before showing loading. The network-error branch calls `playerHost.pendingPlay.onNetworkError()`. The sibling classes have already moved to the new names. Seek, gesture and playback-state code now call `pendingPlay.stopTimer()` where they used `cancel()` and `onPlayStop()` before. The load controller calls `onPlayerStateChanged` on the player view. So I'm repointing the three call sites: `title2`, `onPlayerReset()` and `stopTimer()`. I'm not keeping the old names as aliases.

`MediaSource` now has a `title` field. The renamed field may exist to avoid confusion with it, but I still need to check where `title2` is declared. I also need to check that `stopTimer()` covers whatever `onNetworkError()` did beyond stopping the countdown. In the network-error case the error tip and `stopPlayback` on the foreground view should stay as they are. A build plus a check on three behaviours would cover this: a network error with a non-empty `uri` stops the pending-play timer, a reset clears `title2`, and a closure reset still shows loading.